The profile parser turns a network response into a Profile by building a new Gson instance and reading the body through a string parser on every call. Other code now decodes JSON replies through a shared, typed response parser. Profile parsing should go through that same path so JSON replies are decoded consistently, with no ad-hoc Gson use.

Right now ProfileV2Parser.parse creates a fresh Gson, runs the response through StringResponseParser to get the body text, and calls fromJson with Profile.class. The rest of parse then checks for a null profile or a null item and returns an empty operations list in that case. The class keeps its own Gson and string handling, even though GsonResponseParser already exists and is used elsewhere, for example for the Lotame audience reply. I'll hold one GsonResponseParser<Profile> as a final field built with Profile.class, and have parse call it directly. That drops both the Gson and StringResponseParser imports.

I'm keeping ProfileV2Parser as the wrapper rather than swapping it out, because it still has to turn the Profile into ContentProviderOperations and take mIsMe into account. The null checks stay, so an empty body should still yield an empty list. I still need to check how GsonResponseParser treats charset handling and malformed JSON compared with the old fromJson path. A test should feed a sample profile response and assert the same operations come out. It should also assert that an empty or item-less body gives an empty list.